The configured list of available ad accounts is not parsed leniently. An entry with spaces around it, such as "12, 34", fails to match the account. A non-numeric entry crashes the single-account lookup. Whitespace should be tolerated and bad entries ignored so ad selection keeps working.

Two paths in AdProvider read availableAccounts. The multi-account filter splits the string on commas and compares each piece against it.id.toString(), so " 34" never equals "34" and that account is silently dropped. getSingleAccount walks getAvailableAdIds() and calls Integer.parseInt on every entry. Surrounding whitespace or any non-numeric text throws NumberFormatException, and the existing comment admits this. A small formatting slip in the config therefore either loses accounts or crashes.

I'll trim each piece in the filter. In getSingleAccount I'll trim and use toIntOrNull, skipping the entry with return@forEach instead of throwing. That keeps the rule that order follows availableAccounts, and a later valid entry can still match. I'm not tightening validation elsewhere because failing on a bad entry is exactly what causes the crash. Empty entries, for example from a trailing comma, become null and are skipped. I'll update the comment to match. Tests should cover a spaced list matching in both paths, a garbage entry before a valid one returning the valid account, and an all-invalid list returning null. I also want to check whether getAvailableAdIds already trims its entries.